The add-player flow passes an integer named `position` or `playerLevel`. That name is wrong, because the value actually says which list the new player goes into (lineup or squad). The misleading names invite misuse, so the parameter should be named for what it carries along the whole path.

Today `ManagerPlayerAdapter`'s header and add-player view holders take `populateItem(int position)`. They compare it against 0 and 1 to choose between lineup and squad, and they forward the same value to `onAddPlayerClicked`. In `ClubFragment`, that callback hands it to `goToAddPlayerScreen(position)`. That method casts the activity to `HomeActivity` and calls `goToAddPlayerManagerFragment`, whose parameter is called `playerLevel`. There the value is put into the bundle under the `ADDPLAYERMANAGER` tag, and the Javadoc calls it "the level". So one value has two names, and neither of them says it is a section or list type. Someone could easily pass an adapter position or a real level by mistake.

This is a pure rename with no change in behaviour. The adapter uses `sectionType`. `ClubFragment` and `HomeActivity` use `playersListType`, and the Javadoc says "list type". I keep the raw int values and the bundle key unchanged, so `AddPlayerManagerFragment` probably still reads them as before, though its own naming still needs a look. The cast in `goToAddPlayerScreen` and the `commit()` caveat stay as they are. There is nothing new to test beyond checking that the lineup and squad buttons still open the add-player screen with 0 and 1 respectively.